The listener classes attached to StockDetailsActivity refer to their activity through a field named this$0, and nested ones through this$1. These names are unclear and awkward to read. The back-reference fields should have plain, descriptive names, so the handlers are easier to follow and maintain.

This click listener keeps a final reference to StockDetailsActivity in a field called this$0. It uses that field to hide mRelativeLayoutMsgNoticFromGG when it is non-null, and to mark mStockMessageNotice as read through MessageManager.getInstance. The dollar-sign name is unclear and looks like something nobody chose on purpose. Sibling classes such as $27 and $2 use the same pattern, and nested listeners like $29$1 use this$1. I will rename the field to owner for the activity reference and to outer for references to an enclosing listener, and update every read of it in the same file.

This is a rename only. The null check, the visibility value 8 and the setReaded call stay exactly as they are. The field stays package-visible, so I still need to check the rest of the project for anything that reads this$0 on these listener classes, and rename those uses in the same pass. If the code compiles and the banner still hides and marks the notice read on click, the change is complete. No new test is needed.